An artist's "Songs" page, which lists that artist's songs from the library, behaves differently from every other song list in the app. Pressing a row plays from it, but a long press does not select the song and there is no way to open the song's options sheet from the row. The page should behave exactly like the library's song list: a press plays the artist's songs starting at the pressed one, a long press selects, and "More content" opens the options sheet. The "New releases" page's title should also match the shared top-bar title the rest of the app uses.

Today `artistSongs` collects `viewModel.songsFlow` as a plain `List<SongItem>` and draws each entry through `BottomSheetComponents.songListItem`. Each row gets a clickable modifier that builds a `ListQueue` titled with the Songs string and starts at the row's index, plus its own active and playing flags. There is no long-press handler, no selection state, and no options menu, so these rows differ from the library's rows. Those library rows are built by `app.ui.LazyItemContent` kind 0, which already handles playing on press, selecting on long press and opening the song's sheet on "More content". Copying that behaviour into a second hand-made row would drift again, so I plan to drive this page with the same content lambda.

`LazyItemContent` works on a list of `app.selection.ItemWrapper` rows, the songs state, the player's target state, its `isPlaying`, a selection-mode flag, haptics, a menu and the nav controller. So I keep the songs as state (`e1.b_2.m`) and keep a remembered observable list of wrappers. I rebuild that list only when the wrapped items no longer equal `songs.value`, so selection on the wrappers survives recompositions that don't change the data. I resolve the title once and pass it both to `RouteScreens.title` and to the content, so the queue carries the page's name. A `rememberMenu` plus a trailing `menuSheet` lets the sheet actually appear. I call the content's invoke for each index, passing the lazy-item scope instance, because the page draws rows directly rather than inside a lazy list.

One edge case is a missing player connection. The content needs the player, cast to `app.session.SizeSpec`, so I wrap the rows in a group keyed on whether the player is null. With no player, no rows are drawn. The old code still drew rows in that case and only skipped the play call. That is a behaviour change I accept, because no row here is useful without playback. The same goal of matching the library's chrome applies to `newReleases`, whose title should come from `LambdaDispatcher(0)`, the shared top-bar title, instead of a separate `RouteScreens.title` call. Whether that dispatcher really renders the intended heading still needs a check.

The test should populate the library through a real album page by loading `MPREb_auroraTides01`, marking the songs `inLibrary`, and opening `artistSongs` for the aurora artist. Pressing "Salt and Silver" must make `aurTide0002` the current media item with a queue longer than one, which proves playback starts from the pressed song within the whole list.